The contract behind the profile page describes a different screen. Its comment promises pricing, channels, buying chat time and SOS. Its methods carry names such as setPrice, buyChatTime, sendSos, showCountdown and callPhone, which do not fit what the page does: it shows a person's profile and their video-online notice, and it handles follow, report and the call invitation. Anyone reading or implementing the interface is misled about what each callback means and which values it carries. The interface should describe this page, with names and parameters that say what is actually passed.

Today VideoChatContract pairs a VideoChatView with a VideoChatPresenter. The header comment speaks of pricing, channel, chat time and SOS. The view methods use the same vocabulary: showCountdown(url, countdown), playVoice, openChat and callPhone. The presenter offers loadProfile, setPrice, loadChannel, operate, updateState, buyChatTime and sendSos. None of these match the flows the profile page runs: fetching the profile, the online notice, invite, accept, cancel, report and hang-up. So the names probably say nothing true about the values callers pass. For example, a failed invitation most likely comes back as a server code and message, not a URL and a countdown. That mismatch is what needs fixing.

I want to reshape the whole interface rather than only rewrite the comment. The doc comments alone cannot rescue a method called buyChatTime that takes six strings. On the presenter side I give each call a request-prefixed name and the parameters it needs. requestInvite carries an int type. requestReport carries content and contentType. requestHangUp carries the viewer's id, a position, a pageType and a fromPath. requestCall takes the videoOnlineNotice. On the view side I use show-prefixed callbacks, such as showCallState(code, msg), showOnlineNotice and showCallInfo, plus small setters for avatar, nickname and age. This follows the same pattern the Share, City and Message contracts are getting at the same time. The header comment becomes a plain statement of what the page covers. I am keeping getViewContext, showMessage and showProfile as they are.

Because method names, arity and parameter types all change, this breaks source compatibility. The presenter that implements VideoChatPresenter and the activity or fragment that implements VideoChatView both have to follow. Every call site that used loadProfile, setPrice and the rest still needs a look, so that each call maps to the right new method and the arguments arrive in the right order. This matters most where several adjacent String parameters now mean different things, as in requestHangUp and requestReport. Any comment I keep on a method has to describe that method's own behaviour. A misplaced doc would bring back the very confusion I am removing.

A test should pin down the wiring, not the names. When an invitation fails, the presenter should deliver the server's code and message to showCallState in that order. When the online notice loads, it should reach showOnlineNotice. requestReport should forward content and contentType unchanged. Beyond that, the project compiling with every implementer updated is the main check that nothing still refers to the old methods.